After the location tracker is told to stop, it keeps getting fixes from the network provider, so a map that should be idle still moves and the device keeps doing location work. Once stopped, the tracker also apparently cannot be restarted: a later start does not bring GPS fixes back. Stopping should silence both the GPS and network providers. Starting again afterwards should resume updates normally, so that pausing and resuming a screen leaves the tracker in a working state. A test should cover the stop-then-restart sequence.

In LocationTracker.stopUpdates, when gpsListener is set the code calls locationManager.removeUpdates(gpsListener) and then sets gpsListener to null. Its comment says that clearing the field makes a second call do nothing. That causes two faults. The network listener is never removed, so network fixes keep reaching onLocationUpdate after a stop. And because the field is cleared, a later startUpdates probably has no GPS listener left to register. I still need to check how startUpdates uses the field to be sure.

My fix is to keep both listener fields and, inside the same null check, remove both gpsListener and networkListener. I will not clear the field or rebuild the listeners on each start. Keeping the existing objects lets startUpdates register them again unchanged. The cost is that a second stopUpdates call now calls removeUpdates a second time instead of returning early. Removing a listener that is not registered should probably be harmless, but I want to confirm that. The comment needs to say the listeners are kept so they can be registered again. It should no longer claim that a second call does nothing.

The test in MapRulesTest builds an Activity and a LocationTracker subclass that records each latitude it receives. Through the ShadowLocationManager it enables both the network and GPS providers. It then starts, stops, and simulates a network fix at latitude 24.8. It starts again and simulates a GPS fix at 25.0, then idles the main looper so any queued callbacks run. The assertion is that exactly one update arrived, with latitude 25.0. That single check covers both faults: no network fix gets through after the stop, and GPS works after the restart. It depends on isBetterLocation accepting the later GPS fix, which the existing fix helper with its time and accuracy values should allow.